The search dialog's two-button variant (SearchDialogContent kind 0) has no button texts under the names it refers to, so it cannot be composed. It needs a cancel-labelled dismiss button and an OK-labelled confirm button, consistent with the dialog text already defined.

ContentBuilders already holds static composable lambdas built with n1.d_2.d, each wrapping an ItemCompositions.Label around a string resource. The second and fourth show android.R.string.ok and the third shows the app's R.string.cancel, all under consecutive keys. SearchDialogContent kind 0 wants the dismiss and confirm texts under its own names, and these do not exist yet. I could point the dialog at third and fourth directly. Instead I'm adding emptyAction (cancel) and confirmAction (ok) as separate fields under fresh keys -1385118715 and -1385118716, which carry on the existing sequence. That keeps the kind 0 call site readable, and no other group shares a composition key.

The confirm side is paired with ConfirmDialogAction. For now it only closes the dialog and then throws, so the label is all that needs to be right here. A test should check that each new field renders its intended string: cancel for emptyAction and OK for confirmAction. It should also check that the keys do not collide with the earlier entries.